The native ad adapter calls GridLayoutManager through opaque method names (l3, p3) where the standard span count and span size lookup accessors are meant, and its comments echo those names. Use the real accessor names so the intent is clear and the code compiles against the actual RecyclerView API.

Right now validateInterval reads the column count from config.layoutManager.l3() and checks that config.adInterval is a multiple of it, and the span-size setup grabs the existing lookup via lm.p3() before installing its own SpanSizeLookup. From how they are used, l3 is clearly the span count and p3 the current span size lookup, but the names are unclear and the comments just repeat them. I'll switch to getSpanCount() and getSpanSizeLookup(), which are probably what these stand for, and reword the comments to match. Behaviour should stay the same: the modulo check and the early return when the layout manager is null are untouched, and the old lookup is still captured before setSpanSizeLookup replaces it.

The comment about a zero span count making the modulo throw ArithmeticException still holds, so I keep it. Other files probably use the same odd names and still need a look. A test should check that a non-multiple interval throws IllegalArgumentException and that ad positions get their size from the previous lookup.